The order module's data-binding classes identify their variables through constants on OrderStatus, such as STATUS_36, STATUS_45 and STATUS_0. Those are order-status codes, not binding variable ids. Each binding should check and notify the ids that name its real variables, so dispatch stays correct and readable.

In this binding, setVariable accepts only OrderStatus.STATUS_36 and casts the value to String for setRefundHint. The refund-hint setter marks 0x1 dirty and calls notifyPropertyChanged with that same status constant. The checks only work as long as the status code happens to equal the generated id for the variable. That coupling is fragile: if the status numbering or the binding variables change, setVariable quietly returns false, or notifications go out under the wrong id. The fix is to compare against BR.item, the id this layout's variable actually uses, and to import BR in place of OrderStatus. I also need to update the comment that states which id is accepted.

The same swap applies to the other binding impls. Each STATUS_36 becomes BR.item, the one STATUS_45 for position becomes BR.position, and STATUS_0 in the include-change handlers becomes BR._all. Some files probably have no other use of OrderStatus; I should check that before dropping the import. A test should confirm three things: setVariable(BR.item, "text") returns true and sets the hint, any other id returns false, and the setter notifies BR.item. A non-String value still fails the cast.